When the login screen is opened while the device is offline, the app sends the user to the "no connection" screen. Once the network returns and the user goes back to the login screen, entering a valid phone and password and tapping login does nothing, so they cannot sign in without restarting. That should work, and a test should guard it. Separately, a password reset left waiting on the code page should show that page again when the system reopens the screen, not send the user back to the phone step.

In LoginActivity.onCreate the views are looked up, then NetworkChecker is consulted. If there is no connection, it starts EmptyActivity and returns early, before loginButton gets its listener. The login activity stays in the back stack, so when the user comes back after the network returns, the button has no handler and the tap is ignored. The simplest fix is to attach validateAndLogin before the connectivity check, so the early return no longer skips it. I prefer that over re-checking in onResume or finishing the activity, because the screen the user returns to should just work. A tap made while still offline then reaches the network calls. The company-details failure path in LoginActivity currently swallows errors silently, so it should show the generic error dialog instead.

The test stores the ConnectivityManager's active NetworkInfo, sets it to null through the shadow, and calls go_login. It expects LoginActivity and then EmptyActivity. Then it restores the saved info, logs in on that same login instance with the customer's credentials, and expects MainActivity. That pins down the exact user path.

For the reset flow, the existing test already leaves the user on the code page and then checks that a reset begun from registration starts at the phone page. I am adding a check between those two steps: a ForgetPasswordActivity built and set up from scratch, standing in for a system reopen, reports page 1. Both expectations must hold together, so the code page has to be restored for a reopen without leaking into a new reset. How ForgetPasswordActivity remembers its step still needs a look. It is probably kept in preferences, and it has to be cleared when a new reset starts.